The view binder classes for the mine-section activities, including the enterprise certification details screen, wrap every lookup in redundant explicit casts: a cast to View around findRequiredView, and a cast to the widget type such as TextView or ImageView around castView. The casts add noise and compiler or lint warnings, and they repeat each field's type by hand, so changing a field's type means editing its binder line too. I'd like these binders to drop the redundant casts across all affected screens. Binding, error reporting and the click behaviour on the certificate images must stay exactly as they are.

Right now bind looks up each view with finder.findRequiredView and casts the result to View, though it is already a View. It then passes it to finder.castView and casts that result to the field's declared type: TextView for the name, code, contact name and phone fields, and ImageView for the licence image and the two card images. For the three images, the looked-up view goes into the local variable view. A DebouncingOnClickListener is attached to it that forwards the tapped view to target.onViewClicked, so the activity can switch on its id.

The outer casts exist only because the lookup is written as if castView returned a plain View or Object. castView appears to take its return type from the assignment target, and findRequiredView already yields a View. So the (View) wrapper does nothing, and the widget cast states the field's type a second time. That duplication is the problem. It triggers redundant-cast warnings, and if someone later retypes certificationDetailsTvName, say to a custom text view, the binder line must be edited by hand to match. Before relying on this I need to confirm castView's signature. The new form only compiles if castView is generic in its return type.

The fix is to delete both casts and let inference do the work. castView's result is assigned straight to the target field, and findRequiredView's result goes straight into view. The alternative the code suggests would keep the casts and suppress the warnings, or change the field types. Neither removes the duplication, and the second would ripple into the activities. Dropping the casts leaves the method calls, ids and description strings untouched. That matters because those strings feed the messages findRequiredView uses to name the missing field at bind time.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same type check at the assignment that the explicit cast performed before, at the same point, so a layout view of the wrong type still fails in the same place. The listener wiring depends only on view being a View, which it still is. The order of lookups and the debouncing stay as they are, so a missing id still aborts binding at the same field.

The same pattern runs through the sibling binders: enterprise certification, feedback, base info (including its CircleImageView field) and the complaint details screen with its GridViewForScrollView. I'll apply the identical edit there so the binders stay uniform. Once the casts are gone, the widget imports in these binder files may be unused. Whether they are referenced elsewhere in each file still needs a look before I touch them, since an unused import is harmless but a missing one breaks the build.

A test should pin down three things. Binding a real layout fills every field with the right widget. A layout missing one of these ids still throws, naming the field from its description string. A view of the wrong type at one of these ids still fails during bind rather than later. Tapping each of the three certificate images should also still reach onViewClicked with that image's view, so the activity's id switch keeps working.